The database helper and several screens that use it trigger a steady stream of compiler and lint warnings. These come from local variables that are assigned but never read, loop counters that count nothing, an always-true/false ternary, an explicit empty-string construction, unused imports, and helper objects built twice or thrown away. The noise hides real warnings and makes the query methods harder to read. I want these warnings cleared with no change in behaviour: every query returns the same items, the database check returns the same answer, and every screen loads exactly as it does now.

In the helper, each query method follows the same pattern. It moves the cursor to the first row, checks `c.isFirst()`, and runs a do-while that builds a `RabtatItems` per row. Inside almost every one of these loops, an `int i = 0` is declared before the loop and incremented inside it, and nothing ever reads it. One method also looks up an `id_col` index and reads `c.getInt(id_col)` into a local `id`, which is then ignored. The item only gets the name, the translated names and the image name. The database-existence check ends with `checkDB != null ? true : false`, and `getDes` starts its result as `new String()`.

None of this is a bug. It is just noise the compiler and lint report. The counters look like leftovers from an indexing scheme that was dropped. The unread `id` and its column index probably come from copying a sibling method that does use the id. The fix is to delete the dead counters and the unused `id`/`id_col` pair, return the comparison directly, and start `result` as the literal `""`. I am deliberately not restructuring the loops, for example by turning them into `while (c.moveToNext())`. The existing comments explain why the `isFirst` guard keeps an empty cursor from entering the body, and rewriting the iteration would be a behaviour change dressed up as cleanup.

The screens have the same kind of clutter. `Configuration` objects are created at the top of `onClick` and never used. The ads `LinearLayout` is looked up with `findViewById` and discarded. A `Bundle Extras` is fetched and ignored, `f_title_1` is copied from `Fashion` and unused, and an image name string `n` is computed next to the `getIdentifier` call that recomputes it. Each of these goes, along with the `Configuration` and `LinearLayout` imports that only they used. In `FashionList`, `FashionList3` and `OccassionsRabtatList`, `myDbHelper` is assigned a new `DataBaseHelper` twice in a row. I keep the later assignment, which is the one actually queried. In `FashionList2`, a bare `new DataBaseHelper(this)` statement constructs a helper and drops it.

The edge cases are all about whether a removed expression had a side effect. `c.getInt` and `getColumnIndex` only read from the cursor, so dropping them does not change iteration. `findViewById` with the result unused is side-effect free. Constructing a `SQLiteOpenHelper` subclass normally does no I/O until a database is opened, but the discarded and first duplicate constructions need a quick look at the helper's constructor to confirm it doesn't copy the asset database or do other setup that the later code relies on. In the `OccassionsRabtatList` row holder, a `Typeface` is created from assets and never applied. Removing it saves an asset load and changes nothing visible. For `getDes`, the only observable difference would come from a caller comparing the returned string by reference, which is worth checking.

Other files that use the helper probably carry the same patterns and get the same treatment. I'll only remove things whose value is provably unread, and keep everything else in place.

For verification, a test should pin down that each query method returns the same number of items with the same names, translations and image names for a known category, including an empty result. It should also check that the existence check returns true with the database present and false without it, and that `getDes` returns an empty string when no description matches. On the UI side, opening each list and step screen and tapping home and favourite should behave exactly as before, with the build producing fewer warnings.